Callers across the app reach these dialog utility helpers through an AppDownloader object, using names like download, readContact, getPhoneNumber and isValid. The top-level helpers carry other names, so those calls don't compile. Callers need to resolve to the existing implementations without being rewritten.

This file holds top-level helpers: openUrlInBrowser, dpToPx, readPhoneFromContact, stripCountryCode, isValidPostalCode, replacePersianDigits, extractNumber and setViewsEnabled. dpToPx truncates rather than rounds. Elsewhere, code calls them as members of AppDownloader under other names, and that object doesn't exist. I could rename the helpers or edit every caller. Both are wider than needed. A small object that forwards each caller-facing name to the existing function keeps one implementation and fixes resolution in one place.

Both readContact and getPickedContact forward to readPhoneFromContact. Inside the object, the dpToPx member would resolve to itself, so it must call the top-level one by its qualified name, app.ui.dialog.dpToPx, to avoid infinite recursion. setInputsEnabled has to spread its vararg through with *views. Other files are being brought into line separately, such as NationalCodeInputLayout gaining isValid. A test should check that AppDownloader.dpToPx still truncates (10.5dp at density 1.5 gives 15) and that each alias returns what its target returns.